The temperature record view model still imports its model from the old data-source package and reaches the API through a getter name the rest of the view models are moving away from. It should use the shared network-layer type and accessor so the feature keeps building and stays consistent.

Right now TemperatureRecordViewModel imports TemperatureRecordModel from app.data.source.mvvm.model. It calls model.getApiService().temperatureRecord(pageNum, pageSize, isNormal, theDay) inside c.r0 and c.b0. Related view models are moving their models and repositories into app.network, and their calls use api() instead of getApiService() or getApi(). ApproveViewModel and AttendanceRecordViewModel already follow that pattern. If this class keeps the old import and getter, it probably will not compile once the old package goes away.

The fix is small. I point the import at app.network.TemperatureRecordModel and call model.api(). I leave the argument order and the callbacks alone, and the requireNonNull and parseInt checks on isNormal and theDay stay in place. AttendanceRecordViewModel swapped its model for ApiService, but here I keep the TemperatureRecordModel type and only change its package. I still need to check that app.network.TemperatureRecordModel exposes api() returning a service with temperatureRecord, and that its injected constructor works with the view model's injection. A test should confirm that the request goes through api().temperatureRecord with the same four arguments.